Several UI tests each carry their own copy of the same loop: wait until the screen's list can scroll to a given text, then scroll there. Tidy this up so the tests share one helper. Fixes to timing or the failure message then land everywhere at once.

The shared test helpers already offer waitFor on ComposeTestRule. It polls a condition until a timeout (30 seconds by default), idling the app between looks. Yet HomeTest, MessagesTest and RankTest each hand-roll their own loop. Each one runs performScrollToNode inside runCatching, then sleeps 50 ms and calls waitForIdle, with its own check message. NotebookEditorTest keeps a private until that duplicates waitFor outright. I'll add a scrollToText extension next to scrollClick. It is built on waitFor, and its condition succeeds once performScrollToNode(hasText(text)) runs without throwing.

I take the first scrollable node through onAllNodes(...).onFirst() rather than onNode. Home probably has more than one scrollable container, and onNode would throw there. RankTest's private scrollTo used onNode, so switching it to the shared helper slightly loosens that match, which still needs a look. Then the callers are rewired. RankTest's scrollTo and the inline "friends still lists" loop become scrollToText and waitFor. NotebookEditorTest's until becomes waitFor. Imports that are no longer needed come out. The existing tests that scroll to a late-arriving book or learner are the check.